When a customer's credit limit comes back blank, the My Rights screen probably does not cope. It should show the "product not open" panel, and still fill in the face and ID card verification states, so users can see where their authorisation stands.

My guess is that UIMyRights handles the limit field before it fills in the auth states. A blank value probably fails to parse and cuts that handling short, so tv_face_identify_state and tv_card_identify_state are never set. I still need to confirm this in the screen's response handling. I want a blank limit to mean "no product open", not zero, so that ll_product_no_open becomes visible. I also want the limit handling kept apart from the auth-state handling, so that one bad field cannot hide the others.

The test backend needs a new customer, M10000005, with a blank limit. That brings the login customer list in LaunchAndLoginTest from 4 to 5. The new test should log in as that customer and wait for the face state to read promotion_quota_finish. It should then check that ll_product_no_open is visible and that the card state also reads promotion_quota_finish.